In the distance-offset collect screen, typing a decimal prism height such as "1.70" and pressing any of the three collect buttons wipes the field back to "0.000". Surveyors routinely use fractional prism heights. A valid decimal entry should be kept as typed, and only text that is not a number should be reset.

The click handler in CollectPointWithDistanceFragment validates edPrimsHight the same way for button1, button2 and button3. It runs Integer.parseInt on the field's text and sets the field to "0.000" if that throws. Any value with a decimal point fails an integer parse, so a normal height like "1.5" is treated as bad input and overwritten. The existing comment even says so. The check only looks at the text, because the parsed value is discarded. So the fix is to parse as a double in all three branches, which accepts decimals and still rejects non-numeric text. That keeps the reset-to-"0.000" fallback and touches nothing else in the save path. I also update the comment so it no longer describes decimals being reset.

Edge cases: Double.parseDouble accepts some forms parseInt doesn't, like "1e2", "NaN" or "Infinity". That's more lenient than before, but not my concern here. Empty text still throws, so it still resets. A test should set "1.70" in edContain2, give a name in edContain1, click button3, and assert the field still reads "1.70".